The HttpClientConfig accessor names describe the wrong settings. getConnectTimeout actually carries the pool idle timeout, getReadTimeout carries the metrics update frequency, and isCompressionEnabled carries the allow-untrusted-SSL flag. Callers get misled about what they configure, so the names and docs should match the JSON properties they are bound to.

In the config interface, three default methods have names and javadoc that do not match their meaning. The generated value class binds getConnectTimeout to the "poolIdleTimeout" JSON property, getReadTimeout to "metricsUpdateFrequency", and isCompressionEnabled to "allowUntrustedSsl". Consumers show the mismatch: the Guice module passes getConnectTimeout into idleTimeout and needs a comment explaining that, and the TLS interceptor and health check feed isCompressionEnabled in as the untrusted-SSL switch. I'm renaming to getPoolIdleTimeout, getMetricsUpdateFrequency and isAllowUntrustedSsl, and rewriting the javadoc to match. The defaults (30s, false, 30s) stay as they are.

Adding correctly named methods and deprecating the old ones would keep two names per setting, and the generated class would need to implement both. A straight rename is cleaner. Everything that implements or calls these methods has to follow: the value class's accessors, its throwing stub, its default helpers and its javadoc links, plus the module, the health check and ConfigValueTest. I should still grep for other callers. Because the JSON property names are already correct, serialization is unchanged, and the existing test on the 5s pool idle timeout covers the renamed getter.